Our holders read the wide-screen grid span and right padding from the layout helper's Pair through the opaque accessors c() and d(). That makes the code hard to read and fragile. The span and padding should be read through the Pair's descriptive first/second accessors, with behaviour unchanged.

In RecentBoardHolder's wide-screen branch, CardLayoutHelper.getGridSpanAndPadding returns a Pair<Integer, Integer>. The code passes span.c() as the GridLayoutManager span count and span.d() as the RecyclerView's right padding. Nothing in the names says which value is which. Callers elsewhere use the same single-letter names, such as Pair.c()/d() in StarBoardHolder, BoardMemberActivity and HomeFragment. RxJava calls there go through names like a(), c() and e() as well. I want every caller moved to the readable names together, so each file reads the same way.

Here the fix is just swapping in getFirst() for the span count and getSecond() for the right padding, keeping the order: first is the span, second is the padding. The left padding stays 20 dp, top and bottom stay 0, and the item-decoration guard is untouched. I should still check that Pair actually exposes getFirst/getSecond wherever it's used. A quick check on a wide-screen device should confirm the column count and right inset are unchanged.